Preference keys and their default values are written as string and number literals inline at every read and write across the editor, collage and camera helpers. For example, "PREF_FREE_COLLAGE_FG_FRAME" with default 2 appears in more than one place. A typo or a mismatched default between a reader and a writer would quietly break saved settings. Keys, defaults and shared counts should each be defined once and used everywhere.

In PhotoCollageFBaseHelper the constructor reads the foreground frame index with the literal key "PREF_FREE_COLLAGE_FG_FRAME" and a hard-coded default of 2. It then indexes frames with that value. onOperationClick writes the same key with its own copy of the literal. Nothing ties the reader to the writer, so the two only stay in sync by careful typing. The same pattern repeats elsewhere: PartFBorderHelper has BG frame and color keys and the counts 62 and 97, CameraBaseHelper has effect, frame, resolution and show-after-capture keys, and PhotoCollageBaseHelper and ColorHelper both read the border color, one with a default of 0xffffff and the other with 16777215.

I'll move the keys and defaults into AppConstants, which the camera helper already uses, and refer to them from every call site. This file needs only the import and the two substitutions. Wrapping CfManager in typed accessors would touch far more code for the same benefit.

Each constant must keep its current value. The FG frame default stays 2 and the frame count stays 62, because frames.get is unchecked and a changed default could go out of range. A test should check that the FG frame value round-trips through the shared key.